In the acc, parking and mileage report screens, every filter change or refresh starts a new page stream, and the old ones are never stopped. They pile up for as long as the screen's view model lives and can keep feeding the list. Only the latest query's pages should load and be shown.

Today `getAccReportList` builds a fresh `Pager` on every call and caches it with `cachedIn(viewModelScope)`. The activity starts each load with a bare `lifecycleScope.launch`, so nothing cancels the previous collector. Each call therefore leaves behind a cached paging stream that stays alive until the view model is cleared. Older collectors may still be calling `submitData` on the same adapter, and they all share and mutate one request object.

My fix has two parts. First, I scope the cache to the activity through `(context as LifecycleOwner).lifecycleScope`. Second, each activity keeps a `Job` for its collector and cancels it before starting a new one. The parking and mileage view models and activities get the same treatment. The cleaner option would be to hold one query state in the view model and switch it with flatMapLatest, but that means restructuring every screen.

There are two edge cases. The cast throws if a caller ever passes a context that is not a lifecycle owner, so the callers still need a check. Also, the cache no longer survives a configuration change, because the activity's scope ends with the activity.

A test should apply two filters in a row. It should then check that only the second query's items reach the adapter and that the first collector is cancelled.